The API client has the gateway address hard-coded, so every build, whatever its environment, talks to the same gateway. The gateway should come from the build configuration, so each build variant reaches its own backend. The JSON parser setup also needs fixing.

ApiClient builds Retrofit with a literal gateway string in buildRetrofit, and the Blue Button screen repeats that same literal in its redirect URI. Switching environments means editing source in several places, and these copies can drift apart. I want one build-configured value, BuildConfig.GATEWAY_URL, read by both. Reading it at compile time through BuildConfig is simpler than passing the URL into ApiClient's constructor and fits how the app is configured. The callers build paths by appending "v1/cmsBB/android" straight onto it, so the value must end in a slash. Retrofit's baseUrl also requires that trailing slash. The build scripts probably need to define the field for every flavor, which still needs a look.

createGson calls an unclear method, f(). I'm replacing it with setLenient() so the Gson setup compiles and tolerates loosely formed JSON. A test should check that the Retrofit base URL equals the configured value and that lenient parsing accepts such a response.